Some view lookups cast the result of findViewById to a specific widget class, such as ImageView or RelativeLayout, only to call plain View methods. These casts are noise. They also tie the code to the layout's exact widget types, so changing a layout element's class risks a ClassCastException. The lookups should work without these casts.

In MainActivity's card info screen, the PlayCardView lookup is cast to ImageView twice, once for each branch of the p == 1 check, and then only setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would fail at runtime if the layout ever declared PlayCardView as some other widget. The same holds in Gamebook, where the rootapp lookup is cast to RelativeLayout just to call getHeight. Once that cast goes, the RelativeLayout import is unused.

I'm dropping the casts rather than changing the layouts. The behaviour stays the same: the view is invisible for the opponent (p == 1) and visible otherwise. The TextView casts for Centertext stay, because setText needs a TextView. I'll keep the other imports, since other code probably still uses them. Elsewhere it's worth a quick look for similar redundant casts. A test would check that the play button's visibility follows p.